The cursor-drag helper that moves the caret when a key is dragged sideways still takes its listener as an InputCallback, while KeyView.getKeyListener() now hands back a SuggestionView (the candidate manager). Because of this mismatch the drag, key-4002 switch and end-of-drag paths don't line up with what the key view supplies. The helper should accept the listener type the key view actually provides, so cursor movement, switch actions and end events keep reaching the candidate manager.

Today every entry point of CursorMoveHelper types its listener as InputCallback: handleCursorMove, the private dispatchMove, sendAction and sendEnd. The key-4002 branch also reads keyView.getKeyListener() into an InputCallback local. KeyView.getKeyListener() is now declared to return a SuggestionView, namely the environment's candidate manager, or null when there is no environment. So the local assignment and every caller that passes that value through no longer agree on a type. The key touch handler already calls handleCursorMove, sendEnd and sendAction with its keyListener, and the sibling CursorGestureHandler is moving to SuggestionView in the same way. I'm taking the straightforward route of changing the parameter and local types to SuggestionView rather than adding a cast or adapter back to InputCallback, because the source of the listener is the candidate manager and nothing should need to convert.

The bodies stay as they are: null checks on the listener, the keyId == 4002 guard in sendAction, and the KeyTouchData.obtain(22, -1363) message with group -1. I still need to check that every method called on the listener here exists on SuggestionView, and find any other callers that pass an InputCallback. A test should pin that a horizontal drag still sends moves to the candidate manager. It should also check that sendAction does nothing for ids other than 4002 or a null listener, and that sendEnd fires only after a move has occurred.